The trivia list in TriviaDetailEntity is loosely typed, so every caller has to cast each entry to TriviaQuestionEntity, and a wrong item type only surfaces as a runtime cast failure. The list should expose question entities directly, so that callers need no casts and the compiler catches mismatches.

Right now ParticularTriviaQuestionFragment.question() returns early when the list from triviaEntity.getTrivias() is empty. Otherwise it casts the entry at current_question to TriviaQuestionEntity before calling getQuestion(). TriviaQuestionBase.getQuestionFragment does the same cast, and its comment warns that the cast throws if an item is some other type. The root cause is that getTrivias() is probably declared with a raw or wider element type. Once I make it return a list of TriviaQuestionEntity, both casts can go. So can the TriviaQuestionEntity import in this fragment, and the comments about casting.

I prefer fixing the type at the source to keeping the casts or adding instanceof checks at each call site. That way there is one declaration to trust. The parsing code that fills the list still needs a look, to make sure it adds only TriviaQuestionEntity. Nothing else in question() changes: the empty-list return stays, and nothing checks current_question against the list size. A test should check that the question text for a populated list shows up without a cast, and that an empty list leaves questionContainer untouched.